In the app-picker screen, the loop that builds the alphabetical section index uses a variable called str2 for the section key. The name says nothing about its purpose, so the indexing logic is harder to read and review. Rename it to something meaningful, with no change to how sections are built.

The section-building loop runs from count up to the end of appList, which skips the selected block. For each position it takes a sortKey. An empty key is kept as is. A key whose first character is a Latin letter, in either case, gives that first character via substring(0, 1). Any other key falls into "#". Only the first position seen for each key is added to section and map. The variable that holds this key is named str2, which hides its role even though nearby comments explain the rules. I'll rename it to sectionLetter and touch nothing else. The checks, the order of isEmpty before charAt, and the map seeded with "1" at 0 stay as they are. The existing comment says the first letter is upper-cased, but the code keeps whatever case the title has, so the name should not suggest upper-casing.

The variable is local, so nothing outside the method needs to change. This fits the other renames in the same pass, such as intent2 to pickIntent and i1 to today. Since behavior is unchanged, a test should confirm that section order and map positions match what they were before for a list that mixes empty keys, lower-case keys, upper-case keys and non-Latin keys.